When a file is sent to the connected device, the routine that opens it closes it at two separate points: in the empty-file branch before the message and disconnect, and in the normal branch right after the chunks are read but before the send step. The file should stay open until the whole send or empty-file handling is finished, then be closed once, so it is never used after being closed.

The routine clears _listviewconexiones, opens the file through mostCurrent._ra using the _filedir and _filenam from _modprint, and checks getSize(). If the size is 0 it closes the file, shows "The file is empty." and calls _disconnect(). Otherwise it splits the file into byte chunks with ReadBytes, adds them to _listar, closes the file, and then enters the block that writes through _astreams depending on _rbprintsave. Two separate close calls, each placed before work that still belongs to the same operation, makes it easy for later code in either branch, probably including _disconnect or the send block, to touch a closed file.

I plan to drop both early close calls and put one Close at the end of the outer try, after the send block, so both the empty and non-empty paths close the file exactly once. This is simpler than adding guards in each branch. I still need to check whether the catch path should also close the file. A test should cover an empty file and a non-empty file with the save option both on and off, and confirm the file is closed afterwards in each case.